When the SDK starts up, the ad configuration is not loaded the way it needs to be, and the ad cache controller is not hooked up through the registration path it should use. As a result, ad positions and the cache may run on incomplete or stale state. Startup should read the ad configuration and register ad caching correctly, so ads behave consistently from launch.

In the SdkCore init flow, right after AdPlatformManager and LoginStateNotifier are initialised, AdConfigCache.preload() runs before AdPositionManager2 loads its local and remote config and starts refreshing. Later in startup, after FileDownloader.init, a new AdCacheController calls register() before AdPositionManager2.initConfig() and AdConfigCache.refreshCachedId(). The fix is to call readAdConfig() in place of preload(), and register2() in place of register(). I probably should not add these as extra calls next to the old ones, because running both paths could load the config twice or register the controller twice. I still need to check that readAdConfig() fills in whatever preload() used to set up before AdPositionManager2 reads it. I also need to check that register2() covers the listeners register() installed, and whether the old methods still have other callers.

No other code file changes, so both replacement methods must already exist with matching signatures. A test should confirm that after init, AdConfigCache holds the config when AdPositionManager2 first loads. It should also confirm the cache controller is registered exactly once.